When the group video is started, the media-users fetch triggered on a third-party media play event should clear the status flag when it comes back. Today nothing is cleared. A successful fetch throws instead of resetting, and failure codes such as 32780 are ignored. The wanted outcome is that success, or failure code 32780, clears the started flag.

Today ResumeStatusCallback implements the untyped ResultCallback2. In onSuccess it casts the result to Int?. The media-users fetch delivers something that is not an Int, probably a TGroupMediaUserVo, so the cast throws and handleResult never runs. onFailure ignores the code completely, so a 32780 never gets through. On top of that, handleResult clears isResumed, but the caller only issues this fetch when isStarted is true. The flag it resets is not the one that caused the call.

I am making the callback a typed ResultCallback<TGroupMediaUserVo?>. A successful fetch maps to status 0, since the payload carries no status code. onFailure passes its code into handleResult, so 0 or 32780 resets. A null code still does nothing. handleResult will clear isStarted instead of isResumed. The sibling ResetStatusCallback moves to ResultCallback<Int?> as well, and the caller now goes through getGroupVideoProxy, so its fetchMediaUsers signature needs a look to make sure it accepts this type. A test should check three things: success clears isStarted, failure with 32780 clears it, and failure with any other code or null leaves it set.